The private car-booking screen is half built. Opening it as a private trip still shows the business-trip button label. No fare estimate is ever fetched. Placing an order sends an empty order with no user token and drops the order number that comes back. Cancelling sends nothing. The screen should label private trips correctly and fetch an estimate for the chosen car type, again whenever the type changes. It should submit a complete order with the trip's places, user and estimate, remember the order number, and cancel that order on request. Until then, private car orders cannot be booked or cancelled.

Today the activity reads the "type" extra into callCarType in the setup code that parses the place coordinates. The button label, though, is chosen by testing a different field, type, so a caller passing type 1 still sees 立即用车（因公）. I want the label driven by the extra. I'll read callCarType in the view setup, right beside the check that uses it. That keeps the read and its only use together and leaves the stray field alone.

geTestimatePrice has an empty body and is called from initData straight after getCarType. Even with a body, that order is wrong. The estimate request needs carType, and carType is only known once the car-type list comes back, so calling it from initData would send a null type. I'll move the first call into the getCarType success callback, after carType is taken from the first entry. I'll also call it again from onMessage, because picking a type in the popup overrides carType, and a stale estimate for the old type would go into the order. The request posts the city from the end place's area, both coordinates pairs, the car type and the token. It keeps the returned price in a new estimatedPrice field, and only when the result is non-null.

privateCarOrder currently serialises a default CarOrderBean, posts it with no Token header and ignores the result. I'll build the bean from the real data. That means the user's id, phone and name from MyApplication, a timestamp formatted with DateUtils, the start and end lat/lng, display names and addresses, the end area as the city, carType as the level and estimatedPrice. I'll send the token as a header. The response type becomes AppResults<String>, and its result is the order number, kept in orderNumber for cancelling. The ResponseStatus import then goes unused, so it goes too.

cancelOrderPost is private and builds empty params. I'll make it post the order number, an empty reason, IsForce "0" and the operating user id. When the result says it was cancelled, it swaps the cancel panel back for the call panel and resets the title to 确认用车. I'm making it public, probably because the cancel popup or another caller needs to reach it. That caller still needs a look.

Some edges need care. Integer.parseInt runs on the end place's area and on carType, so either being non-numeric throws while the order is being built. estimatedPrice can still be null if the user orders before the estimate returns. orderNumber is null if cancel is pressed before the create call answers. I'll note these for follow-up rather than widen the change. The order constructor takes many positional arguments, so I need to check every position against CarOrderBean's constructor, especially the start/end coordinate pairs and the display-name and address slots. The driver panels in the map library are gaining driver details and dialling in the same effort. That part is separate from this screen.

A test should start the screen with type 1 and assert the button reads 立即用车（因私）. Then it should pick the second car type from the popup, order, and check the screen shows 等待接驾. On the server side it should inspect the stored order and confirm that the start and end names are the chosen places. It should also confirm that the level matches the picked type rather than the default first entry. That pins both the bean filling and the re-estimate-on-change path.